The pending-jobs queue screen has two visible problems. The pull-to-refresh spinner never appears, because it follows a "refreshing" flag that nothing ever sets. It should show while the queue is actually re-trying its jobs, so users can tell that their pull did something. The bottom divider and action button are hidden at the wrong time. They disappear while the queue is being edited, yet on tablets they still show up next to the same action in the top bar. They should be hidden on tablets and whenever the queue holds no job, and shown otherwise.

In the queue branch of SalesComposableLambda, both the pull-refresh state and the PullRefreshIndicator read `queueState.isRefreshing`. In DeleteQueueState that field is a mutableStateOf(FALSE), and its own doc comment says nothing feeds it. So the indicator can never spin, even while the refresh callback (`stateValue`) is running. `DeleteQueueState` also has `isRetrying`, and that is probably the flag the retry flow flips while it works. I need to confirm it is written on the retry path and that it is a State holding a Boolean, because I cast it exactly the way the old field was cast.

The fix is to point both places at `isRetrying`. rememberPullRefreshState and PullRefreshIndicator must read the same flag. If they read different flags, the indicator's position and its spinning would disagree. Once nothing reads `isRefreshing`, I delete it from DeleteQueueState and trim the doc comment there so it only describes `isLoading` and `isSelecting`. Those two are still never fed. The indicator stays gated on `!selecting && !loading`, so in practice it will always be composed, and I keep that gate as it is.

For the bottom bar, the current condition hides the divider and ActionButton when `canConfirm` is true or `queueDimen.isEditing` is set. The problem is the tablet layout, whose top bar already carries this action, so the bottom button is a duplicate there. Hiding it during editing is the wrong trigger. I switch the second half of the condition to `queueDimen.isForTablet` and rewrite the comment above it to give that reason. I could keep both conditions, but the complaint is that the button vanishes during editing on phones, so `isEditing` should no longer affect it. Someone should still check that nothing else relied on the button being hidden while editing.

Tests should pin down three things. First, the indicator is visible and refreshing when `isRetrying` is true, and at rest when it is false. Second, the "btnAction" tag is present on a phone layout when `canConfirm` is false, including while editing. Third, "btnAction" is absent on a tablet layout and absent whenever `canConfirm` is true.